On the surveys list, tapping a survey starts a download and shows a progress dialog. If the user leaves the screen before the download finishes, the dialog stays up and the survey detail screen can still open later. Leaving should close the dialog and open nothing.

Today SurveysActivity reacts to a tap on a list row by fetching the survey in the background. It shows a dialog while that runs, and when the result arrives it starts SurveyDetailActivity. Nothing probably ties that work to the activity's lifecycle. If the user pauses the screen mid-download, the dialog is left showing, and the late result can still launch the detail screen on a screen the user has already left. The fix belongs in the activity or its list fragment. When the screen pauses, the dialog must be dismissed and the pending result dropped or ignored, so a download that finishes later starts nothing. Where exactly that code lives still needs a look.

The test builds the activity with an ActivityController, clicks row 0 of the list and pauses right away. It then checks through ShadowDialog that the latest dialog is no longer showing. After that it idles the looper for about a second so any late result gets delivered, and asserts that no activity was started.